PushFragment sends bare integer message ids (23, 43, 44) to the activity. Other fragments do the same: LivePreviewFragment, PushMessageFragment, the list and grid fragments and the device fragments. Nobody can tell what a number means without hunting for the receiver, and a sender and receiver can drift apart unnoticed. Every fragment-to-activity event should use one shared, named set of ids. The values the receivers already expect must stay the same.

PushFragment calls sendToActivity with literal ints. It sends 23 when a new push arrives while PushMessageFragment is showing. From onActivityResult it forwards request code 119 as 43 and 102 as 44. LivePreviewFragment's handler reacts to 43 and 44 by deselecting the alarm or stream menu and hiding the popup background. That pairing lives only in a comment and in matching numbers. I want to put every event id in one shared place, the EventId group in AppDefine, and give each a name: EVENT_PUSH_NEW_MESSAGE, EVENT_HIDE_ALARMOUT, EVENT_HIDE_STREAM, and likewise in the other fragments.

The important rule is that each named constant must equal the literal it replaces. Otherwise a receiver that still switches on a raw number breaks with no error. The case labels in LivePreviewFragment and DeviceImportCloudFragment need compile-time constants, so the fields must be static final ints. The request codes 119 and 102 are a separate namespace, and I'm leaving them alone. I still need to check that no handler or activity elsewhere switches on the old literals. A test should confirm that each forwarded event is still handled, for example that request code 119 still deselects the alarm menu.